Some callers look up graph-related view and layout ids on the portfolio id holders by name: the balance graph, its range text and buttons, and the potential-graph views (sliders, layouts, texts, buttons). The view-id holder and the layout-id holder have no such names today. Each of these needs a public static int name that points at its own distinct resource, so those callers resolve and do not collide with existing ids.

PortfolioViewIds today is an abstract class of public static int fields, each assigned an R.id value. It ends with the menu items searchItem, sortMenuItem and filterMenuItem. Nothing in it covers the balance graph or the potential graph, yet some callers expect names such as balanceGraph, rangeText, graphFirstButton through graphThirdButton, potentialGraph, potentialGraphSlider, potentialGraphSecondSlider, and potentialGraphFirstText through potentialGraphFifthText. Without these the callers do not resolve. PortfolioLayoutIds has the same gap for portfolioGraph and potentialGraph.

I could point the new names at ids that already exist. But I can't be sure which existing view each caller means, and if two names shared one id, view lookups could silently return the wrong widget. So each new field gets its own resource: portfolio_view_ids_* for views and portfolio_layout_ids_* for layouts. The prefix keeps these apart from existing ids. I will write them in the style of the current fields, as mutable public static ints with a short comment grouping them.

The resource definitions also need to exist, probably as id entries and two new layout files, or the R references will not compile. I still need to check which callers read these names. A test, or simply a successful build, should confirm that every new name resolves and that the new view ids are all distinct from each other and from the ids already in the holder.